The image loader's failure callbacks pass `absUrl` straight to `onResourceLoadFail`. Now that the URL can be null, the calls stop compiling or risk a null reaching listeners. A load failure, whether set-on-view (code 7) or timeout (code 15), should always report a non-null URL string.

In the catch blocks that handle a failure to set a loaded image on the view, the loader removes the listener from `resourceLoadListener` and calls `onResourceLoadFail(7, absUrl)`. It does the same in the `TimeoutException` branch with code 15. `absUrl` is probably nullable now, from a change elsewhere. The listener's parameter stays non-null, so passing it directly no longer type-checks.

I could make the listener parameter nullable. That would push null handling onto every implementation of the listener. Instead I pass `absUrl ?: ""` at these three call sites, so listeners keep a non-null string and the error codes stay the same. The edge case is a null URL: listeners then get an empty string, which they should treat as unknown. The non-timeout branch still needs a look in case it also passes `absUrl`. A test should check that a null URL with a failed view-set yields code 7 with "", and that a timeout yields code 15 with "".